The authentication screen's injector is typed against AccountView, and several other screen components likewise take view contracts named for unrelated screens (ProfileView for main, HelpView for chat, PaymentView for splash). Each component should accept the view contract named for its own screen, so wiring is readable and hard to misuse.

Right now AuthenticationComponent.Builder.authenticationModule takes an AccountView. DaggerAuthenticationComponent follows it: it holds a d.a.a_2<AccountView> moduleProvider, passes AccountView through its constructor and initialize, and build() checks the module against AccountView.class. The contract type has nothing to do with authentication, and the same mismatch repeats across MainComponent, ChatComponent, SplashComponent, AccountComponent, WelcomeComponent and WelcomePageComponent. That makes it easy to hand a component the wrong view.

I'm retyping the builder parameter to AuthenticationView and updating the import and Javadoc. I'm not adding a wrapper or adapter around the old types. The generated DaggerAuthenticationComponent has to move in lockstep: field, constructor, initialize, builder field, setter and the class check in build(). Otherwise it stops implementing the interface.

Beyond what I change here, I still need to look at AuthenticationActivity (and probably AuthenticationPresenter and AuthenticationModelFactory) to confirm they now produce or consume AuthenticationView. A compile of the component package is the real test. Beyond that, a check should pin down that build() still rejects a missing module and returns a working component.